The balance screen crashes with a NullPointerException if the stored member data has saldo or nama but no level. It also writes saldo and komisi only when idmem is present, so values can be missing or wrong. The points (poin) value is never refreshed when the member data updates. The screen should show each field whenever that field is present and keep the last level when none arrives. The screen should also refresh poin like the other figures.

Right now, the refresh observer calls md.get("level").toString() without checking it whenever saldo or nama is present, and the initial view setup does so whenever nama or idmem is present. A profile without level therefore crashes the fragment. In the setup code, the saldo and komisi blocks check md.get("idmem") and then read a different key. If idmem is there and saldo or komisi is missing, toString() is called on null. If idmem is missing, valid saldo or komisi is never shown. The observer already checks each field's own key, so I am making the setup code do the same: saldo under saldo, komisi under komisi. That way both paths behave the same.

For level, I will assign lv only when level is not null, so the last known level stays. I could clear lv instead, but other code probably depends on lv, and an old level is probably better than an empty one. The observer also refreshes saldo, idmem, nama and komisi but not poin, so I am adding a poin block there that uses the poin view the fragment already has. The two home fragments have the same pattern and get the same fix. A test should pin down that a profile without level does not crash and keeps lv. It should check that saldo and komisi show even when idmem is absent, and that a new poin value shows after a refresh.